The test helpers that drive the game can bring it to the main menu and restart it, but they cannot yet get into a level or play one. We want level tests (start, aiming, a win, a loss) to reach a chosen level from the main menu, tell when the next flier is ready to be launched, and fire it at a given launch speed. Without this, every level test would have to script menu navigation and input timing by hand, and would likely be brittle.

At the moment the helper class offers press, until and the restart path, so a test can sit at the main menu and nothing more. Getting into a level takes a fixed route. Move the list cursor down until GameScreen.listCursor is 1, then fire and wait for the map, meaning gameState 7 with mapAnimStep 0. Fire again, wait for the grid at gameState 8, and pick the level's cell. The grid is probably four wide, so level % 4 is the number of right presses and level / 4 the number of down presses. One last fire, then wait for gameState 15 with phase 1. I wait on each screen's state before the next press, because a press landing during a transition would be lost.

Knowing when a shot can be taken is harder than phase == 2. The phase must not be about to change and the world must be settled. Nothing can be in flight, state must be 0 with no stateChanged, and no camera return can be pending. There must also be a flier left, with queueIndex below queueLength, and its leader must be null. I combine all of these into one predicate, which LevelTest can also use directly. A weaker check would fire while the camera is still moving and make the tests flaky.

To shoot, I tap toward the target aimVelX, then aimVelY, and cap each loop at 16 taps so an unreachable speed cannot spin forever. The launch is confirmed by waiting for queueIndex to grow past its old value. Tests should pin down the taps' step size, the limits on aim speed, and the next flier stepping up after a shot.